The account and fingerprint-login pingbacks still go through the old speaker statistics helpers, while the rest of the app's tracking is moving to the shared pingback sender. These events should go out through that sender with an explicit type: page shows as t 22, block shows as t 21 and clicks as t 20. The rpage, block, rseat and extra parameters should keep their meaning. The fingerprint login also needs a start-up report: one page pingback of the fingerprint page, sent shortly after the passport starts. Without it, those starts can't be counted.

Today each sending method in FingerStatistics builds a SpeakerPB2Statics with an rpage and some of block and rseat, adds any params on it, and hands it to PingbackStatistics. Page shows go through sendPagePingback, block shows through sendCommonPingback, and everything else through sendEventPingback(statics, false). The pingback type is never stated here; it is implied by which helper is called. The nonNull helper turns null block, rseat and several param values into empty strings, so empty fields are always sent. The sibling trackers, StatisticsTracker and LoginStatistics, are moving to PingbackSender in the same effort, so this class is the remaining account-side user of the old path.

The new form is PingbackSender.create(t, rpage, block, rseat, params).send(). The mapping follows from the old helpers. sendPagePingback becomes t "22", sendShowPingback becomes t "21", and the event-style calls become t "20". Those are record, recordClickEvent, sendClickPingback, reportEvent and sendMobileStatistics. Params move into a plain HashMap, and putIfSet changes to take the map instead of the statics object.

StatisticsTracker gets a small private Event builder because it assembles events in several steps. I don't need that here. Each method here builds its params in one place and sends once, so a local map followed by create(...).send() is shorter. It also keeps the call readable with all five fields on one line.

Some edge cases shift, and I want them deliberate. I drop nonNull, so a null block, rseat or title now reaches create as null. Whether PingbackSender writes that as empty or leaves the field out still needs a look. In recordClickEvent, "position" now goes through putIfSet, so an empty position is omitted rather than sent as "". The same holds for "source" in sendMobileStatistics. "result", "code" and "cost" are always put, as before. sendPagePingback used to send an empty rpage for an empty argument; it now falls back to PAGE_PASSPORT, matching how sendClickPingback and reportEvent already default. The "ext" handling in record keeps its old rule of adding only when non-empty.

The start-up report is a public report() that sends a page pingback for PAGE_FINGER through sendPagePingback. The "a little after the passport starts" timing belongs to whoever calls it. That caller is probably in the passport start-up code and still needs wiring there. Keeping report() here keeps the fingerprint page name inside this class. The imports swap app.pingback.PingbackStatistics and SpeakerPB2Statics for java.util.HashMap, java.util.Map and pingback.PingbackSender. The class comment should state the three t values. Other callers of the public methods keep the same signatures, so they shouldn't need changes. I'll still check that nothing else used the private helpers via reflection or copies.

A test should stub or capture PingbackSender.create and pin down several things. Each public method should produce the expected t, rpage, block and rseat. sendPagePingback with null or empty input should fall back to the passport page. reportEvent should leave out every empty optional param. recordClickEvent should send "result" as "1" or "0" and skip an empty position. sendMobileStatistics should always carry result, code and cost, and include msg and source only when set. report() should emit exactly one t 22 pingback for the fingerprint page.